The level select dialog, like several other dialogs, calls scene2d methods through cryptic short names: `a(...)` to add children, `ai()` to empty the level table, `u_()` to re-layout the scroll pane, and `b(false, false)` on the scroll pane. Reading the page-building and scroll setup code means guessing what each call does.

These calls should use the framework's own descriptive names, so the paging, cell placement and scroll-knob logic can be followed and maintained. What the dialog shows and how it scrolls must not change.

The dialog builds its page in `populateLevels`. It empties `levelTable` and works out the slice of levels for the current map, 25 per page, capped by the number of `StarConfig` entries. For each level it creates a button group and places it on a five-column grid counted down from the top row. It then asks `levelScroll` to lay itself out again so the pane sees the new table height. `initView` adds the background, the scroll pane, a helper actor carrying `ScrollSyncAction`, the scroll knob and the close button. `createLevelButton` stacks a background image, star images and a number label into a group. All of this is correct today, but every container operation goes through a name like `a`, `ai`, `u_` or `b`, so the intent sits only in the comments.

My plan is to switch each of these calls to the standard scene2d name with the same meaning. `a(actor)` on a group becomes `addActor`. `u_()` on the scroll pane becomes `layout()`, which matches the comment about the pane picking up the new table height. `b(false, false)` becomes `setOverscroll(false, false)`. `ai()` on the level table becomes `clearChildren()`. I am only touching calls whose meaning I can pin down from context. `label.a(String.valueOf(slevel))` and `scrollKnob.a(knobDragListener)` look like a text setter and a listener add, but I will leave them for a separate pass rather than guess.

The emptying call deserves the most care. `populateLevels` runs again whenever the page changes, and it only needs to drop the old cells. `clearChildren()` does exactly that. The broader `clear()` would also strip any listeners and actions on `levelTable`, and that could silently break scrolling or input on the table. So I am choosing `clearChildren()` here, even though `ShopDialog2.refreshItemList` uses `clear()` on its item table. Whether `ai()` was already only removing children still needs a look at the group class, but `clearChildren()` is probably what this method always meant. The `layout()` call must also stay after the loop that adds cells, so ordering is preserved.

The same names are used in the sibling dialogs, and those have to change together so the whole codebase speaks one vocabulary. `ShopDialog`, `ShopDialog2`, `RateDialog` and `ReviveDialog` get the same `addActor`, `setOverscroll` and `layout` conversions. `ScrollSyncAction` is tightly coupled to this dialog: it reads `levelScroll.u()` every frame to keep `scrollKnob` in step. That read becomes `getScrollPercentY()`, and its override becomes `act(float)`. If the override is not renamed consistently with the base `Action`, the knob would stop following the pane. It still returns false so the action keeps running.

I am deliberately not wrapping these calls in helpers or a local adapter. Calling the framework's own names directly is the clearest option and adds no new surface to maintain.

For checks, the first thing to pin down is compilation: `ScrollSyncAction` must still override `act`. Beyond that, a test or manual pass should cover four things:
- Switching pages leaves exactly the expected number of cells, for example 25 on a full page and fewer on the last one, with no leftovers from the previous page.
- The scroll pane does not overscroll at either end.
- The knob tracks the pane's vertical scroll percent when the pane is dragged directly.
- Unlocked buttons still respond to taps after the table has been repopulated. This last point would catch a regression if `clearChildren` were swapped for `clear`.